The comment adapter casts every item it reads from its backing list to CommentBean, even though the data holds comments. These repeated casts clutter the code and hide typing mistakes that should surface at compile time. The adapter should read comments with proper typing and no casts.

Right now bindData, refreshList and refreshLike each pull an item with datas.get(position) and cast the result to CommentBean. That suggests the base ListDataAdapter stores its items untyped, so each subclass has to cast. I plan to make ListDataAdapter generic over its item type, probably in another file, and have VideoCommentAdapter extend it with CommentBean as the item type. Then datas.get returns a CommentBean and the three casts can go. If something other than a comment is added to the list, it fails at compile time instead of as a ClassCastException during binding. I prefer this to a typed getItem helper in this one adapter, because the base class owns datas and every other adapter built on it would gain the same typing.

Behaviour stays the same. Each method still reads the same position and hands the bean to holder.bindData, getReplyList or holder.refreshLike. Any other subclasses of ListDataAdapter, and the code that fills datas, still need checking so they compile with the generic parameter. Only a build is needed to confirm this; the existing bind and payload-refresh behaviour should not change.